Several other parts of the app, including Java-style callers, now need to see and drive the AI consent manager directly. Today it keeps most of its working state private: when consent was agreed, the agree and revoke in-progress flags, the pending save and the saving flag, plus the refresh and account-change check. Its user-facing messages also go through a different text helper than the rest of the app, and it points at an old location for the shared error-text function. The wanted result is a consent manager that others can reach as plain fields and methods, with consent behaviour and message wording unchanged.

Right now the consent manager is a Kotlin object that hides nearly everything. agreedAt, agreeInProgress, revokeInProgress, pendingSave and isSaving are private. refresh() and clearIfAccountChanged() are private too. Outside code can only watch the read-only flows. The bilingual messages, such as "正在保存授权, 请稍候" / "Saving your consent. Please wait" and the account-switched and notice-updated texts, are built with CallState.text. The shared errorText is imported from focus. The neighbouring managers are being opened up the same way: AuthManager gets @JvmStatic on isLoggedIn and clearSession, and ProfileRepository gets a @JvmField profileState. So this object should follow that pattern.

For the mutable state, a plain public property is not enough for callers that expect a field. That applies to the MutableStateFlow flags, pendingSave and isSaving, so those get @JvmField and lose private. agreedAt only needs to be public. Its getter and setter are enough, and I don't want to change how it is declared more than needed. refresh() and clearIfAccountChanged() just drop private. The existing agreeInProgressFlow and revokeInProgressFlow accessors stay, so current observers keep working. Exposing isSaving as a writable field does not change the guard itself. As the comment says, it is still a plain flag and not a lock. I won't add locking here, because that is a separate question.

The message calls move from CallState.text to LocaleManager.getText with the same Chinese and English pairs. The return type stays String?, so callers get the same kind of value. The errorText import moves to app.focus. The status type is imported under the binary name `AIConsent$Status`, aliased back to Status. That name is unclear, but the alias keeps every use site readable. I also switch the decodes from Status.serializer() to the reified decodeFromString<Status>(raw). That keeps the aliased type as the single reference point. The decode-failure handling around each call stays as it is: it maps to status 0 in one place and throws HttpException(0, e, "decoding") in the others.

applyConsent's scopes parameter widens from List<String> to List<*>. Then grantedScopes is built with filterIsInstance<String>().toSet() when agreed, and empty otherwise. Callers pass data.scopes or emptyList(), so behaviour for well-typed input is unchanged. Any non-string entries are simply dropped and do not fail. The account-switch guard that discards late results stays untouched.

Other files move in step. AuthManager's clearSession and refresh path call AppScopeHolder.store.setSession instead of setUserId. ProfileRepository gains a reset() that clears the profile, token and syncing flag. SessionController swaps its completion handler and opens its job fields. I still need to check every caller that reaches into this manager. Anything that now reads agreedAt or the flags directly should be checked so it does not write pendingSave or isSaving in a way that breaks the save-deduplication flow.

Tests should pin down a few things. The localized strings come back unchanged in both languages for busy-save, account-switched, live-consent-not-saved, refresh-first and notice-updated. A 404 on revoke still clears the local record. A 409 still refetches and returns the notice-updated text. applyConsent keeps only string scopes and empties them when not agreed. clearIfAccountChanged still bumps generation when the account key differs and returns early when it matches.